The chat GraphQL code, this channel-creation variables class among it, refers to Apollo types through short cryptic aliases such as e_2, f_2, a, f and b. That makes the marshalling logic hard to read and hard to check. It should use Apollo's real type and method names, with the same behavior.

Today CreateChannelVariables implements e_2 and overrides a(writer: f_2). It always calls writer.f for "type". It checks employeeIds.b, and if that holds it calls writer.a for "employeeIds" with a StringListMarshaller built from employeeIds.a, or with null when that value is null. The comments already describe this as a string write and a list write gated on whether the input is defined. So I'm renaming to InputFieldMarshaller.marshal, InputFieldWriter.writeString and writeList, and Input.defined and value. I'm not touching the logic.

The edge cases stay as they are. An undefined input writes nothing. A defined null writes an explicit null list. A non-null list goes through StringListMarshaller item by item. The mutation classes and StringListMarshaller probably move to the same names in the same pass, and I still need to check them so everything compiles together. A test should pin these three employeeIds cases, plus "type" always being written.